When the weather card's data is refreshed, it keeps animating the frames it had before. A refresh that brings new rain frames should play them at once on the checked tab. When the page is left and opened again, the card should show the latest refreshed frames, not the ones it was created with.

Right now refreshData stores the new objects in waterEntity, tempEntity, windEntity and humidityEntity and then calls resumeWaterAnim. But the entity field that the animation actually reads still points at the old object, so the card keeps playing stale frames. I reassign entity from the checked string: "checked_temp", "checked_wind" or "checked_humidity" map to their own entities, and anything else falls back to waterEntity. I could switch to the water entity unconditionally, but that would break the tab the user has selected. This has to happen before resumeWaterAnim, which keeps the reset-before-first-tick ordering.

The second issue is re-adding the fragment. According to the comment, onCreate reads the arguments when the fragment is added again, so it would bring back the original data. I therefore write the new objects into the arguments bundle under WATER_KEY, TEMP_KEY, WIND_KEY and HUMIDITY_KEY, and guard against a null bundle. The test should check that entity plays rain1 right after a refresh and that mCurIndex advances. It should then destroy the activity, refresh with rain6, add the same card to a new activity, and expect rain6.